The servlet filter test class builds its embedded web container twice, once per test, with nearly identical setup code. The copies have already drifted: the logout test registers a smaller filter chain than the request-context test, leaving out the marker filter, so the two tests check the filter under different conditions. I want both tests to start the same container configuration from a single place, with every servlet and filter registered once, so future tests can reuse it and the copies cannot drift again. The assertions themselves should not change.

Right now servletSeesRequestContext and logoutStartsNoSessionWithTheOldAttributes each create a Server and a ServerConnector on 127.0.0.1 with port 0, set up a ServletContextHandler with sessions under "/app", register filters and servlets, start the server, and stop it in a finally block. The first test registers MarkerFilter before ServletADFFilter and maps only ContextServlet. The second leaves out MarkerFilter but maps both ContextServlet and LogoutServlet. This is the drift I want to get rid of.

I'll pull the setup into one private static method. It registers MarkerFilter, ServletADFFilter, ContextServlet at "/ctx" and LogoutServlet at "/logout", starts the server, and returns the connector. Returning the ServerConnector is enough. Each test needs getLocalPort() to build its URLs, and connector.getServer() gives back the Server to stop in finally. So I don't need to return a pair or hold state in fields. I also considered @BeforeEach and @AfterEach with instance fields. I'd rather keep the explicit try/finally in each test, so every test still says plainly that it starts and stops its own container. A short doc comment on the helper will say what it starts.

Mapping LogoutServlet in the context test does no harm, because that test never calls "/logout". The real behavioural change is that the logout test now runs behind MarkerFilter. That test asserts the logout response has status 200 and no Set-Cookie header. I still need to check what MarkerFilter does. If it touches the session or sets a cookie on the way out, the logout assertion would fail for reasons unrelated to ServletADFFilter. It probably only marks the request for ContextServlet to observe. Other than that, the assertions stay as they are: the context test still expects a Set-Cookie header, and the logout test still expects none.